The step-progress wrapper classes are written against Compose's runtime internals. They implement the Composer-and-changed-flags calling convention by hand, take raw Long colors and a DeferredAction callback, and force recomposition bits themselves. This is brittle and hard to read. The wrappers should become ordinary composable replays that keep the same captured arguments, including Color values and plain function callbacks, so the compiler handles recomposition.

Right now StepProgressItemLambda implements Function2<Composer, Int, Unit>. It stores a `changed` int and, in invoke, calls StepProgressBar.showStepProgress with the composer and ChangedFlags.updateChangedFlags(changed or 1). That sets bit 1 by hand so the callee treats the call as a forced recomposition. The background color is held as a raw Long, the callback is a DeferredAction, and the class depends on the Composer and recompose.ChangedFlags plumbing. This code mirrors the compiler's own output. It only works as long as showStepProgress keeps that low-level signature.

I am turning the class into a plain holder with a @Composable operator invoke() that takes no parameters. It passes the captured title, totalStepCount, icon, showFastingLogo, backgroundColor, currentStep, stepProgress and onPreviousPressed straight through. The Composer and the flags are left to the Compose compiler. backgroundColor becomes a Color. Since Color is an inline value class, I drop @JvmField from that property. onPreviousPressed becomes a `() -> Any?`, and the `changed` field goes away. The kdoc should keep the note that the captured icon is always the fixed drawable id and never the caller's value. StepProgressScreenLambda gets the same treatment, with content typed as @Composable (PaddingValues) -> Unit. showStepProgress and every construction site still need checking to confirm they accept Color and a plain lambda. A test should show that invoking the wrapper renders the progress bar with the captured arguments and that pressing back calls onPreviousPressed.